The legacy ActivateAccount component does not fit the current package layout or the standard injection APIs. It imports LoginView, FormValidator and its modules and factories from the old ApplicationLayer and di.module.legacy packages. It also types and wraps its providers with classes whose meaning is unclear (javax.a.a_2, c.a.a_2, c.a.d_2). The sibling components are being moved to the reorganized packages and the standard javax.inject and Dagger types. This one should do the same, so the graph compiles against one consistent layout and reads like ordinary Dagger code, while keeping how ActivateAccountActivity gets its login view.

Today DaggerActivateAccountLegacyComponent holds three provider fields typed as javax.a.a_2: one for Context, one for FormValidator and one for LoginView. It also holds a plain DatabaseProviderFactory. In initialize it builds the context provider from ContextProviderFactory and the form validator from NotificationAppSessionFactory. Then it creates the database factory and builds the login view from NotificationServiceFactory2. Each of the three providers is passed through c.a.a_2.a, which seems to act as a scoping wrapper, though the name is unclear. Injection calls loginViewProvider.a(), and each Builder setter routes its module through c.a.d_2.a before storing it.

The problem is consistency. The rest of the DI code is moving to a new layout: LoginView under ApplicationLayer.startup.login, FormValidator under ApplicationLayer.form, and modules and factories under mitt.WBank.di.application and mitt.WBank.di.infrastructure. The sibling components also use javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. This file still points at the old packages and the unclear names, so it breaks or drifts once those types move.

One option is to leave small aliasing classes so the old names keep resolving. I'd rather not. They would keep the unclear names alive and hide what the code does. The sibling components already go straight to the standard types, so I point this file at them too. That means Provider for the fields, DoubleCheck.provider wherever c.a.a_2.a wrapped a factory, get() instead of a(), and Preconditions.checkNotNull in the builder setters. The imports move to the new packages. The module and factory class names stay the same; only their packages change.

The initialization order has to stay exactly as it is, because the comment on initialize warns that reordering would pass null fields. Context must come before the form validator, and the form validator and database factory must both exist before the login view provider. The database factory stays unwrapped, as it is now. One point needs care. The comment in injectActivateAccountActivity says the login view is requested from the provider on every injection. Wrapped in DoubleCheck, that request probably returns the same cached instance each time. That is presumably what the old wrapper did too, and I want to keep that behaviour, not change it quietly. Null handling in the builder should become a NullPointerException from checkNotNull. The build method, which is not in these hunks, still needs a look to see how it handles modules that were never set.

Other pieces have to land at the same time. NotificationModule2, NotificationAppSessionFactory, NotificationServiceFactory2, ContextModule, ContextProviderFactory, DatabaseModule and DatabaseProviderFactory must actually live in the new di.application and di.infrastructure packages. LoginView and FormValidator must be in their new homes. The factories' create methods probably have to accept javax.inject.Provider arguments, not the old provider type. The non-legacy ActivateAccount component, PrivateMessageFragmentComponent and BoxPrivateMessageComponent get the same treatment. Any callers that build this component through its Builder keep the same setter names, but the module types they pass now come from the new packages.

A test should build the component with all three modules and inject an ActivateAccountActivity. It should check that the presenter is non-null, and that two injections receive the same LoginView, which pins the DoubleCheck caching. It should also check that passing null to each Builder setter throws. Beyond that, a clean compile of the DI package is the main signal that no old package path remains.